The comment screens test covers the text comment on a field, the reply from a comment's details and the voice comment. It does not cover the task that a user creates from a field's bottom bar. That path opens the text editor in task mode and lets the user pick an assignee and a due date. Nothing checks that such a task is stored with the right type, assignee, due date and field. A regression there would go unnoticed, so the test needs to cover this path the way the bottom bar opens it.

The comment screens test opens each screen the way its caller does and then checks what a save stores. For TextMarkupActivity it covers a comment on a field from the DialogManager menu and a reply from CommentDetailsActivity. It also covers VoiceIntroActivity. ScoopFieldBottomBar opens the same editor in a third way, with a "scoop_id", a "scoop_field_id" and an "is_task" flag, and no test covers it. In that mode the screen has an assignee control (task_assignee) and a due date control (task_due). These add data that the other paths never write: the comment type, an assignee user id and a due date string.

I am adding a test rather than changing behaviour, so only this file moves. The approach follows the existing tests. I build the activity from an Intent with the same extras the bottom bar passes, drive the UI through Robolectric, then read back from session.getCommentDao(). I don't call setters on a Comment directly, because that would skip the picker wiring, which is exactly what could break.

For the assignee I insert two users through session.getUserDao(), then click task_assignee and pick item 0 from ShadowAlertDialog.getLatestAlertDialog(). The expected id is "u2" (Ben Okafor), not "u1". That is probably because the list is ordered by last name, with Okafor before Ruiz. I need to check the ordering in the activity before I rely on it. If the list is built some other way, such as leaving out the signed-in user or following insertion order, the index or the expected id has to change. I use two users so the test proves that the chosen row maps to the right id, not just that some id is stored.

For the due date I click task_due, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2026, 3, 15) and press the positive button. The month passed to DatePickerDialog is zero-based, so the stored value should be "2026-04-15". That pins both the off-by-one handling and the zero-padded ISO format. I idle the main looper after the click so the date callback runs before the save. Then I set text in comment_edit_box and click the done_comment menu item, as the other tests do.

The assertions pin the comment type as 1 (the task type) and the assignee and due date as above. They also check that getScoopFieldId() is "sf1", so the task stays attached to the field it came from. I read loadAll().get(0), which assumes this test starts from an empty comment table. That should hold if the setup builds a fresh session for each test, but I should check it. I don't repeat the change event checks here, because the field comment test already covers the outbox path of the same save.

Support changes are small. The test needs imports for DatePickerDialog, DialogInterface, User, ShadowAlertDialog and ShadowDialog. It also needs a small private user(id, firstName, lastName) helper that sets the uuid and names. I'm also updating the class comment so it lists the bottom bar's task path next to the menu and reply paths.